Saving or deleting a cancellation rule (CancelacionCtrl) currently also saves or deletes the linked OrgaoConcedente and ClaseServicio. These are shared reference records and must not be touched by changes to a rule. Separately, filtering the active cancellation charges fails when a charge's active flag is null.

The orgaoConcedente and claseServicio fields on CancelacionCtrl are @OneToOne with cascade = CascadeType.ALL, and the Javadoc says so on purpose: persisting, merging or removing a rule carries on to those entities. They are probably catalog data shared by many rules, so removing one rule could try to delete a ClaseServicio that other rows still use, and a merge could write stale catalog state back. I want to drop the cascade entirely and keep the plain @OneToOne with its join column, so the rule only holds the foreign key. I also rewrite the comment to say that no cascade applies. Code that relied on the cascade to save a new OrgaoConcedente or ClaseServicio along with a rule would then break, so those callers still need a look.

In the method that builds the active CancelacionCargo list, cc.getActivo() is unboxed straight into the if test, so a null activo throws NullPointerException. Boolean.TRUE.equals treats null as inactive, which skips such charges. Tests should check that deleting a rule leaves both linked entities in place, and that a charge with null activo is filtered out without an exception.